A creed is supposed to be refused new members once it reaches its cap of Level × 5, but the cap check is off by one. Both joining and inviting should be refused with the "Oscar" creed error as soon as the creed is full, and it should never exceed the cap.

In CreateCreed, the code walks the keys under "Players" and collects them into memberList. Before each key is added, it compares memberList.size() with creeds.getInt("Level") * 5. Because the size is checked before the current key is counted, the equality only fires when one more player than the cap is already listed. That lets the creed take an extra member. The smallest fix is to count the current key in the comparison, using memberList.size() + 1. That keeps the existing loop and the "Oscar" error in place rather than reworking how members are counted. I still need to confirm that the invite path reaches the same check and not a separate one.

The existing test only checks that a join fails after several players have joined and that "Players" then holds 5 keys. I'm widening it into a sequence. Alice sends two invites, one of them to carol, and then p3 joins, which fills the creed. After that, carol's join must fail, and so must a fresh invite to p4. The test asserts the exact two-line output, "[carol] Creed Error: Oscar" followed by "[alice] Creed Error: Oscar". It also asserts that "Players" ends up with exactly 5 keys, so it catches the check being one too late or one too early.